The invite-friends treasure box disagrees with itself about when it refreshes. A tap is accepted four hours after the last opening, but the box only looks openable after six hours, and the countdown shows six hours when first shown. When the screen is shown again, the countdown restarts against four hours. So for two hours users see a locked box with a timer still running that they can in fact open. The box should use one four-hour refresh period everywhere: look, countdown and tap check. The countdown should also be correct every time the screen refreshes.

The refresh logic uses two periods. The branch that decides the box's look compares the time since `AppSettings.getLastClickBoxTime()` against 6 * 60 * 60 * 1000. When a `CountDownHelper` timer is first created, its remaining time is `lastClickTime + 21600000 - now`, which is also six hours. The reuse branch, used when `countDownTimer` already exists, measures against 4 * 60 * 60 * 1000 instead. `onOpenBoxClick` rejects taps only while less than four hours have passed. So between four and six hours the image stays locked and the timer keeps counting, yet a tap goes through. The existing comments already admit this split.

Four hours is the period the tap handler enforces, and it is what users actually get, so I keep it and bring the display and the first-time countdown in line with it. Raising the tap check to six hours would also make things consistent. But that would change the real rule and would mean the reuse branch was the odd one out, not the creation branch. I also write the period the same way everywhere, as 4 * 60 * 60 * 1000, instead of the bare 21600000 literal, so the value cannot quietly drift apart again. A shared constant would be neater, but writing the expression the same way in each place keeps the change small.

The reuse path only calls `setIntervalMillis` and `start()`. The creation path configures the timer before starting it, and I believe `CountDownHelper` needs a `build()` after its duration changes, or it restarts with the old one. I still need to check that in `CountDownHelper`. If so, I add `build()` before `start()` on reuse so each refresh counts down from the time left now. The helper's naming is unclear: `setTotalMillis(1000)` and `setIntervalMillis(remaining)` look swapped. I leave them alone because the creation path already works with them as they are.

On boundaries, the countdown branch runs only when the elapsed time is at most four hours. The remaining time passed to the timer is therefore zero or more, and at exactly four hours it is zero. The tap check uses `<` on the same value, so at exactly four hours a tap is accepted. The display, meanwhile, needs strictly more than four hours, which leaves a zero-length countdown at that instant. That is harmless, and it is far smaller than the current two-hour gap. The comments with worked examples need updating: 90 minutes after opening, 9,000,000 ms remain, and the display shows 02:29:59 after truncation to whole seconds.

A test should fix `lastClickTime` relative to a controllable clock. At 90 minutes it should expect a locked image and a countdown of about 9,000,000 ms. At five hours it should expect the openable image and an accepted tap, which is the case that fails today. It should also refresh the screen twice so the reuse branch runs, and confirm the restarted countdown reflects the current remaining time rather than a stale one.